On the health info screen, the loading indicator stays up forever if the lipid dictionary request fails, returns nothing, or has no entry matching the type. The spinner should close whenever that request ends, whatever its result, so the screen never looks stuck, especially offline.

In HealthInfoActivity, getProgress() shows the indicator, and hindProgress() is only called inside the loop over getXZhiApi()'s result, when an entry's dictValue as an integer equals stype. If the list is null or empty, no entry matches, or the request throws (for example with no network), the scope ends without ever hiding the progress. The comment above the block even describes that conditional hiding.

I'll move hindProgress() into a finally block chained on scopeNetLife, so it runs on success, empty result, mismatch or failure. Calling it inside the loop and again at the end is unnecessary; one call in finally covers everything. I'll update the comment to match. The same missing hide probably happens in HealthyInputActivity, NewMoreActivity and MyBingActivity, so they get the same fix. A test should start the screen offline and check that the latest progress dialog stops showing.